Throughout the app's adapters, dialogs and activities, every findViewById result is cast explicitly to its view type, such as (TextView) or (EditText). Those casts are now redundant, because the generic findViewById infers the type from the assignment target, so lint and the IDE flag them as noise. The code should be cleaned up to drop these redundant casts with no change in behavior. The ViewHolder in GoodsCarstoreAdapter, for both its header and item layouts, is one of the places that needs this cleanup.

In GoodsCarstoreAdapter.MyViewHolder the constructor looks up views one of two ways. For TYPE_HEADER it looks up only tvStandHeader and returns early. For every other type it looks up the spec name, price, reduce/add buttons, the EditText for quantity, the stock and registration notices, the RelativeLayout, the LinearLayout ll_focus and txtUnit. Each lookup is wrapped in an explicit cast. Since findViewById is generic, with T extending View, the compiler infers T from the field type, so each cast repeats what the declaration already says and produces redundancy warnings.

The fix is purely syntactic: remove the casts and keep the same IDs and the same fields. I'll leave the early return in the header branch and the order of assignments exactly as they are. I'm not switching to view binding or ButterKnife here. ShoppingCarAdapter already uses ButterKnife, but moving this holder over would be a much larger change than a warning cleanup calls for. One edge case to note: type inference only holds when the declared field type matches the real view class. A mismatch was already a ClassCastException at runtime with the cast, and it stays one without it, so there's no behavioral difference. It's still worth confirming that each field's declared type matches its layout, for example that etItemGoodsSum is declared as an EditText.

The same cleanup has to go through the other adapters, dialogs and MainActivity so the whole codebase is consistent. There's no new logic to test. The build compiling is the main check, plus a quick run through the goods-store screen to confirm that header and item rows still bind and the quantity controls respond.